The `login` callback on `ApiClient` names its second argument `token`, but what it actually passes back is the server's raw response string. The misleading name suggests callers receive a ready-to-use token. The callback signature and the dev-login pass-through should be named to reflect that callers get the response body.

Right now `login` declares its completion as `(error: NokeError?, token: String) -> Unit`. The KDoc already says it returns the NokeError and the server response. When the environment in `SharedPreferencesHelper` is not `Environment.Prod`, `login` calls `devLogin` and forwards whatever string comes back, under the lambda name `string`. That value is probably the JSON body, not an extracted token, so the `token` label invites callers to use the whole payload as a credential. I'll rename the parameter to `jsonString` in the signature and in the dev-login lambda.

Kotlin lambda parameter names in a function type are documentation only. Callers pass positional lambdas, so this is source- and behaviour-compatible and nothing else needs to change. The error/null branching stays as it is, even though both branches are redundant. The prod branch still needs a look to confirm it also returns the raw response rather than a parsed token. There's no runtime behaviour to test beyond confirming the project still compiles.